In SoapHelper, the path suffix for the SharePoint Views web service sits in a constant with the generic name SUFFIX. Next to URL_SUFFIX, GROUP_SUFFIX and WEB_SUFFIX, the name does not say which service it points at. Give it a name that says so, with no change in behaviour.

SoapHelper builds each service URL by adding a static suffix to the site URL. URL_SUFFIX is "/_vti_bin/Lists.asmx", GROUP_SUFFIX is "/_vti_bin/UserGroup.asmx" and WEB_SUFFIX is "/_vti_bin/webs.asmx". The Views endpoint, "/_vti_bin/Views.asmx", is stored in a constant named plainly SUFFIX. Two methods read it to build their URL: the one that calls WS_METHOD_NAME and logs ">>> url site Views", and the one that calls "GetView". Anyone reading those methods has to look up SUFFIX to learn it means Views. A future suffix constant could also easily be confused with it.

I am renaming it to VIEWS_SUFFIX so it reads like its GROUP_ and WEB_ siblings. I keep the value and modifiers as they are, so the URLs built stay the same. URL_SUFFIX is vague too, but renaming it would touch many more call sites, so I leave it for now. SUFFIX is private, so only uses inside this class can break. I have to update every reference, including any in parts of the class I haven't looked at, or it won't compile. A successful compile plus an unchanged Views URL is the real check.